Engine initialization breaks when a requirement's configured value is a bare comma (for example FORMACAO_AVANCADA=,). Such an entry should not be taken for the old "enable"/"disable" form. Initialization should finish and leave the value as written, so the other requirements still load.

While reading the property values, the engine checks whether the first field is the old ON_VALUE or OFF_VALUE, so that it can turn that old form into an availability. The current condition groups the parentheses wrongly. The guard splitValues.length > 0 only covers the ON_VALUE comparison. The OFF_VALUE comparison sits on the other side of the ||, and it reaches splitValues[0] even when the array is empty. A value that splits into no fields then throws an index-out-of-bounds exception. That value is probably "," split on commas, since trailing empty strings get dropped.

The fix is to move the length guard outside, so it covers both comparisons together. I am not adding a separate early return, because an empty split should simply fall through to the non-legacy path like any other value. A test should write FORMACAO_AVANCADA=, and check two things. Initialization must complete. The entry must be left as "," in both the availability and the file.